The match details screen shows line-up data where the event feed belongs, and the summary shows feed data where line-ups belong. The two endpoints are wired to the wrong functions. Each view should load its own data so users see the correct match information.

In ApiService, getMatchDetails is annotated with the lineups path and carries a "line-ups" doc comment. getMatchSummary points at the feed path and is documented as the feed of events. From how the screens use them, the intended pairing is the other way round: the details call should return the event feed and the summary call the line-ups. I could rename the functions instead. But then every call site and the repository layer would change, while swapping the @GET paths and their comments keeps the public names stable.

The response types matter more than the paths alone. Each function's Response<...> type has to match the JSON the new endpoint returns, or parsing will fail or come back empty. I need to check whether the model types are right for the swapped endpoints and adjust them, and the parsing code, if not. A test should pin which path each function requests.